The webview navigation destination refers to the nested Url type of WebViewSource by the binary name WebViewSource$Url, both in its import and in the constructor call that wraps the decoded URL. Java source cannot name a nested class that way, so the file does not build as ordinary source. It should use the regular nested-class reference so it compiles cleanly, while passing the same arguments to SwiftlyScreen.

WebViewDestination builds a WebViewArguments from the decoded route values and hands it to SwiftlyScreenKt.SwiftlyScreen_NpZTi58. The arguments are a URL source, a header list holding only WebViewHeaderType.AUTHORIZATION, decode2, true, decode3 and 24. The content lambda is WebViewScreenContent, and it receives the collected view state rather than the view model. The one problem is the spelling WebViewSource$Url. It appears in an import and in new WebViewSource$Url(decode). In Java source a dollar-sign name refers to a top-level class with that literal name, not to the nested Url inside WebViewSource, so javac cannot resolve it.

The fix is to write WebViewSource.Url in both places. I could import WebViewSource itself and qualify the nested class from there. Instead I am keeping the style of the sibling files: they import the nested form, for example NavTileType.Shop and TopBarTrailingContent.ShareSheet, and still qualify it at the use site. That keeps the diffs small and uniform. Nothing else in the call changes. The header list, the flags, the trailing 24, the router, and the composer ints 12582912 and 120 all stay the same, so runtime behaviour is unchanged.

The same spelling appears elsewhere and gets the same treatment, including NavGraphComposables, which uses WebViewSource$Url and Composer$Companion. Other files probably still need a search for any remaining dollar-sign references. The real check is a compile. Beyond that, a test can confirm that the destination still builds WebViewArguments with a WebViewSource.Url wrapping the decoded URL and a header list containing only AUTHORIZATION.